The module-manager test reads user preferences by parsing the properties file under pelvodor.root directly, so it pins a storage detail rather than what an xlet sees through the preference API. It also never checks that general purpose registers survive a title change. I want the test to read preferences the way an xlet does, and to confirm that a GPR value set through the BD-J register access before a title change is still there after it. Both matter because xlets depend on these behaviours.

Today `favourite` opens `user_preferences.properties` under the `pelvodor.root` system property. It loads the file as ISO-8859-1 into a `Properties`, then splits the stored value on newlines and takes the first entry. This couples the test to the store's file name, its encoding and its multi-value layout. If `UserPreferenceManager` changes how it persists, the test breaks even though xlets see no difference. The better check goes through the public path. I build a `GeneralPreference` with the name, call `UserPreferenceManager.getInstance().read(p)`, and return `getMostFavourite()`. `Preference` needs that accessor, which returns the first value or null when there is none. The old helper returned an empty string for a missing key. The assertions here all expect a real value such as "eng" or "us", so a null would simply fail them, which is fine. Dropping the file read removes the need for the `StringReader` and `Properties` imports, and `favourite` no longer throws `IOException`.

For registers, the test so far only touches PSRs through `RegisterAccess`. It also needs a GPR read and write. `getGPR` and `setGPR` delegate to `RegisterAccessImpl`; the read gives -1 and the write does nothing when the engine is not open. So the value must be set while the engine runs. I set GPR 7 to 4711 before `title(2)`, and after "second started" I assert it still reads 4711. That pins down that a title change does not reset the general purpose registers. If it fails, the cause could be a reset, or the write being dropped because the engine was not open yet. I will probably need to check which.